The pose characters (Manny, Diego, Sid, Scrat, Crash and Eddie, Peaches, Louis, Granny, Gutt, Squint, Shira, Flynn) are modelled as a "Decoration" type. That name does not fit what they are. They are drawable sprites, not passive ornaments, and the mismatch makes the rendering code harder to follow and extend. The pose selection code should refer to the characters under the new sprite-based name, with no change in behaviour. Choosing a pose should load and enable the same character as it does today.

PoseManager keeps one current pose, a context and an enabled flag. init stores the context, creates the Manny character, loads it and enables it. The choose method sets enabled to false and then switches on the pose descriptor to build a new character instance. It flips enabled back to true only for Sid, Scrat, Crash and Eddie, Peaches, Gutt and Squint. The pose is then loaded with the context kept from init, guarded by a condition I still need to check. getPose hands the current instance to callers. Every one of these references uses the Decoration type and its nested Decor* classes.

The base type is being renamed to Sprite, and this file has to follow. The field type, the return type of getPose and each nested class reference move to Sprite while the Decor* inner class names stay the same. I am choosing a straight rename over a wrapper or type alias. Leaving a Decoration shim would keep two names for one concept, which is the confusion this renaming is meant to remove. The switch logic, which poses set enabled to true, and the ordering comment about init coming first all stay exactly as they are.

Other files have to move as well. The renamed class itself needs updating, and so does every caller of getPose that stores or passes a Decoration. There are probably renderer or view classes that call load or draw on the pose, and those will need a look. The compiler will catch any missed reference. A test should check that each choosePose descriptor still yields the matching Sprite subclass with the same enabled state, and that init still gives a loaded, enabled Manny.